The countdown upsert still builds its lookup query through the unclear n4.m0 helper, calling c, H and o. Other code is moving to Room's standard query API. It should match, so the queries read the same across the codebase and the binding is easy to follow.

Right now CountdownUpsert.run builds its query with n4.m0.c(2, sql), binds userId with H and binds the converted countdown id with o. None of these names says what it does. The repositories and TeamDao are being moved to androidx.room.RoomSQLiteQuery, so this file should follow. Otherwise it is the last place that needs someone to remember that H means long and o means string. I'll swap in RoomSQLiteQuery.acquire. Its argument order is flipped: the SQL comes first and the argument count second. Then I'll use bindLong and bindString for the same positions.

The bound values and placeholder positions stay as they are. So does the comment about binding order, and so does the null-result branch that inserts a new countdown. I'm keeping the gb.a_2.N call and QueryCallable unchanged; they probably take the new query type, but that needs a check. uuidToString may return null. I'll check its signature, because bindString can't take a null where the old o call might have. A test should confirm that an existing countdown for the same userId and id is updated and a missing one is inserted.